Our activities set up locale and status bar styling through a mix of helper classes and method names. Some use StatusBarUtils, some use AppUtils, and LocaleHelper is called as both wrapContext and applyLocale. Consolidate them so every activity, WelcomeActivity included, uses one helper and one locale entry point. That keeps the code consistent and easier to maintain.

WelcomeActivity now wraps its base context with LocaleHelper.wrapContext in attachBaseContext. It styles the MIUI status bar through StatusBarUtils.setMiuiDarkStatusBar(this, true). Elsewhere the same operations go through AppUtils.setStatusBarColor/setMiuiDarkStatusBar, and LocaleHelper.applyLocale shows up in places like BrowseSimilarTour and ApplyPromotion. So the status-bar and locale calls are split across several helper classes and method names. I'm standardizing on RentanoUtils for the status-bar helpers and LocaleHelper.wrap for the locale wrapping, and switching every caller at once rather than leaving aliases behind.

In this file the work is the import swap, the attachBaseContext call, and the setMiuiDarkStatusBar call at the end of setup, with the same arguments. Behavior should stay identical as long as RentanoUtils and LocaleHelper.wrap keep the old semantics, and that still needs a look. Every remaining reference to the old names across the project has to move in the same change, or the build breaks. A quick check should confirm that welcome screens still render in the selected locale and still get dark status-bar icons on MIUI.